The native game has no way to open the VK sign-in. VKAndroidGLSocialLib only receives the results of request 600 from GameActivity and passes a token or a failure to native code, but nothing on the Java side ever starts VKLoginActivity. The engine needs a static `Login` entry point on the VK bridge that opens the VK login screen as request 600 from the running game activity. Whatever happens there (a token, a VK error, or the user backing out) should then reach the engine through the existing result path. Without this, VK login cannot be used from the game.

The VK bridge is constructed with the game's Activity and Context, but its constructor only logs and keeps nothing. Its static onActivityResult handles request 600. The test feeds the results of a hand-built VKLoginActivity through a `result(600, …)` helper, with a bare RESULT_CANCELED and null intent standing in for a cancel. So the return path works, but there is no way in: nothing launches request 600, and the engine has nothing to call. The test never checks that the login screen is reachable from the game. It only checks what happens once the screen has somehow produced a result.

I'll keep the activity from the constructor in a static field and add a static `Login()`, because native code reaches the bridge through static methods. `Login()` posts to the UI thread with runOnUiThread, since the engine probably calls from its own thread. From there it calls startActivityForResult with an explicit VKLoginActivity intent and request code 600, so the result comes back to GameActivity and into the onActivityResult already there. Reusing 600 rather than adding a callback keeps one route for success, error and cancel.

The static field has a catch. It holds whichever activity last built the library. If `Login()` runs before the constructor, it would hit a null reference, so I should check whether the engine can call it before the social libraries are set up. In tests, GameActivity guards construction with a static `socialLibsInitialized` flag. A second launch in the same JVM would leave the bridge pointing at an earlier test's activity. The test therefore clears that flag by reflection before launching, so the libraries are built for its own game activity, much as a fresh process would.

The test should drive the whole loop three times. Each time it calls `Login()` and takes the next started-for-result intent from the game activity. It asserts the request code is 600 and the component is VKLoginActivity, then builds the login screen from that exact intent. It ends the screen with a token fragment, then an `error=access_denied` fragment, and finally a real back press instead of a made-up cancel. It hands each result back with `receiveResult`. The engine calls should be, in order, nativeVKCompleteWithData(t0k, 42, 0), nativeVKDidNotComplete(access_denied) and nativeVKDidNotComplete(User Canceled!). The mark on Engine.calls is taken after the launch, so launch-time calls are left out.